In the renting office details screen, the local flag that decides between the "no data" view and the list is named `emptyView`, so it reads like a view rather than a yes/no state. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

At the end of the response handler, the screen computes whether the adapter holds no items (`mAdapter.itemCount <= 0`). It stores that in `emptyView`. That flag then switches `tvNoData` and `rvContent` in `itemHouseDetailsOtherData` between VISIBLE and GONE. The name is misleading, because in Android code `emptyView` usually means a real View object and not a Boolean. Someone reading the visibility lines could take it for a widget reference. Calling it `isEmpty` says plainly that it is a predicate about the adapter.

This is a rename only, so I keep the condition, including the `<= 0` comparison, exactly as it is. The comment above says the check depends on the adapter's total count rather than on this response, and that still holds. The variable is local, so nothing else in the class needs to change. Tests should confirm only that behaviour is unchanged: with an empty adapter the no-data text shows and the list is gone, and with at least one item the reverse.